The "my page" list tests for fans, follows and liked videos only check that a list has at least as many rows as expected. The row count comes from the adapter's item count, and when the adapter shows a load-more footer, that footer counts as a row. So the checks can pass even when the list has extra or duplicate entries, and they cannot tell real data apart from the footer. The tests should confirm that each list holds exactly the expected number of entries from the backend: one fan, two follows and one liked video.

The helper `rows(RecyclerView)` returns `list.getAdapter().getItemCount()`. For a plain adapter that is the number of data rows. These screens probably use a BaseQuickAdapter from the chad library, though, and its item count can include extra views, such as a load-more row, on top of the data. Because that count is unreliable, each await is written as `>= 1` or `>= 2` and not as an exact comparison. The loose check lets a list with extra or duplicate entries pass, for example a repeat load after the follow in `video/fllowUser`.

I want `rows` to count only data entries. When the adapter is a BaseQuickAdapter, I'll return `getData().size()`. For any other adapter I'll keep `getItemCount()`, so the helper still works for plain adapters. I could instead subtract the footer and header counts from `getItemCount()`, but that depends on which extra views the library adds and when it adds them. The data list is the thing I actually want to count. The generic cast `BaseQuickAdapter<?, ?>` avoids raw-type warnings. A short doc comment will say the load-more row is left out.

With that in place, the three awaits can require exact counts: `== 1` for the fans list, `== 2` for the follows list and `== 1` for the liked list. These counts match the data that the same tests post. The fan list has one user ("小鹿老师"), the follow list has two, and the liked list has the one video `v2` liked beforehand. One edge case matters: await polls until the condition holds. If a list briefly has the wrong count while loading, the exact check still settles once loading ends. If it overshoots, for example through a duplicate page, the await now times out and the test fails, which is what I want. The `getAdapter() != null` guards stay in front, so `rows` is never called on a null adapter there. The liked-list await has no such guard. It likely relies on the adapter being set by the time the list is found, and that is worth a quick look.

No production code needs to change. The tests should pin down that each list shows exactly the backend's entries, with no footer counted and no duplicates.